The payment service tests break once other tests share the server replacement's card data. They top up a card that other tests probably also use, and they expect the payment history to hold exactly one entry. They should keep checking the top-up flow while tolerating extra seeded or leftover payments.

Today the balance() helper and topUpStaysUnpaidUntilTheBankPays both work on card 00345678901. The final check uses payments.single(), so it demands that getPaymentsHistory returns only this test's payment. That holds only while nothing else adds payments or touches that card. New UI tests for money moves and PINs drive the same backend through fixed card numbers, and the transport card test is also being loosened. So the fixture data is probably growing, or getting shared, in ways that make exact counts fragile. I move this test to its own card, 00456789012, used both for adding the card and for reading the balance. I still need to confirm that the server replacement knows that number.

I keep the relative balance check, before plus 20000, because it stays true whatever the starting balance is. I keep the unpaid-until-markPaid status checks unchanged. For the history, I only require that some entry carries payment.payid. A stricter count would tie the test to seed data it doesn't own.